Several shared helper classes that this presenter depends on have been renamed across the project. They include the loop configuration, the state mappers, the result mapper, the shared combiner functions, the pairing combiner and the function adapter. Other call sites, such as the event-source and response-mapper code, already use the new names. This presenter still refers to the old ones, so it probably no longer compiles. Please update the presenter to use the renamed classes. Every event stream feeding the nearby-listening loop must behave exactly as before.

The presenter builds the nearby-listening loop. It starts from a default loop configuration and a never-emitting upstream. It then wires up many event sources from search results, track and session updates, local files, state and event holders, the model supplier, player state, a single browse result, the current user and member names. Most of these streams are shaped by constants taken from one mapper class, such as playbackRouting, trackOrCastEvent, sessionToAccount, sessionUserRequest, booleanToChoice, wrapEvent, bluetoothDeviceOrNull2, queueMapper, playerStateMapper, wrapResult, unwrapResult, currentUserMapper and membersNames. A few other helpers contribute as well: the shared three-way combiner, the pairing combiner's deviceFilter, the result mapper's TO_SINGLE and the function adapter's FUNCTION_15.

The other files in this rename already switch to StateMapper11, ResultMapper12 and FunctionAdapter3. They do this in ResponseMapper8, in SnapchatShareTarget's toSingle, and in RxEventSource's song query. The old class names are probably gone, so this presenter's references break. The fix is to point every reference here at the renamed classes: LoopConfig2, StateMapper11, SharedFunctions3, PairingCombiner2, ResultMapper12 and FunctionAdapter3. The declared types of the locals also change, not just the static accesses. That covers defaultConfig, filter1 and sm, because they hold instances of the renamed types.

I could keep the old classes as thin forwarding shims so that this file stays untouched. Java has no type alias, though, so a shim would be a second class with its own constants. That risks two distinct singleton instances of what should be one mapper, and it would leave two names in use for the same thing. Updating the references directly keeps a single source of truth and matches what the other call sites already do.

The main thing to check is that each renamed class exposes the same member names with the same meaning. StateMapper11 has to carry every constant listed above. LoopConfig2 has to carry DEFAULT, SharedFunctions3 INSTANCE_3, PairingCombiner2 deviceFilter, ResultMapper12 TO_SINGLE, and FunctionAdapter3 FUNCTION_15. Any missing or reordered member would either fail to compile or quietly change behaviour. FUNCTION_15 is the worst case: it decides which combined values reach the DependencyHandler subscription. Several references in this file keep their current names, including ChangeFilter.VALUE_SELECTOR, EventFilter.IS_VALID, PlayerEvents.PLAYER_EVENT_FILTER, StateComparators.DEFAULT and ResponseMapper19.EXTRACT_PAYLOAD. They still need a look to confirm they were not part of the same rename.

The stream shapes themselves must not move. The model-supplier stream still applies distinctUntilChanged before queueMapper, so two identical queue events never arrive back to back. The browse path still yields at most one event: it maps with wrapResult, filters with IS_VALID, then unwraps. The member-names stream still uses switchMap, so only names for the latest state are forwarded. The askToJoin reference is still shared between the router and the transformer. I am only changing which class each constant is read from, not operators or their order.

Beyond a clean compile, a test should pin down the behaviour around these mappers. Feeding repeated equal models should produce a single queue event. A single browse result should produce at most one event, and an invalid one should produce none. A new state update should cancel the previous member-name lookup. The combined stream that reaches DependencyHandler should still be filtered the same way. These checks would catch a renamed constant whose behaviour drifted from the one it replaces.